The packet class carries a pile of alias methods (writeItemId, writeSlot, writeIndex, putInt, append, finish, release, recycle, rewind, getLength and a few read-side ones) that only forward to the plain writers, readers and clear/reset. Readers of packet-building code can't see the real field widths on the wire without opening the packet class. An entity id even goes out through a method named for item ids. I want one name per operation, matching the field width, with every caller, this backpack grid included, updated. The bytes sent to the server must not change.

Today the backpack grid builds its command packets mostly through writeItemId and, in one place, writeSlot. In the packet class, writeItemId just calls writeInt, and writeSlot just calls writeShort. So every item id goes out as four bytes and the slot index in the target-use path as two. You can't tell that from the call site. Next to them sit writeShort, writeByte and writeInt calls for the other fields. The result is a record layout you have to decode by looking up two different vocabularies.

The aliases also mislead. For command 786437 the grid writes ObjectManager's current target entityId through writeItemId, in both the menu path and the key-9 path. That value is an entity id, not an item id. The other sprite that sends the same command already uses writeInt for that field. So two places build the same record with different names for the same four bytes. The packet class has the same problem on the lifecycle side: finish, release and recycle all just call clear, and rewind duplicates reset.

I'll delete the aliases outright rather than deprecate them or rename them into something "semantic". A deprecated alias keeps the second vocabulary alive. A domain-named writer like writeItemId only helps if every item id goes through it, and here it was already used for entity ids. The field width is what the server parses, so the primitive name says the most useful thing. In this file that means writeItemId becomes writeInt everywhere, including the entity-id and selectedSlot.itemIds cases, and writeSlot becomes writeShort in the key-9 branch. Field order stays as it is in every case, including 786437, where the target id comes first, ahead of the type, owner and slot.

The edge case to guard is width drift. Each replacement has to be exactly what the alias delegated to, so writeItemId maps only to writeInt and writeSlot and writeIndex map only to writeShort. A slip here would shift every later field in the record, and the server would misread the rest of the packet. I also have to leave the neighbouring writeByte, writeShort and write(...) overload calls alone. The packet class notes that the overload the argument's type picks writes that type, so a casual edit there could change widths.

Removing public methods means every caller in the project has to move in the same change, or the build breaks. LayoutLoader uses finish, putInt, append and rewind, which become clear, writeInt, writeBytes and reset. Another sprite uses writeIndex and release, which become writeShort and clear. Other files probably use the read-side aliases (readLength, readFlag, readValue) or getLength and recycle too. I'll search the whole project for each removed name and not rely on memory.

A test should pin the bytes, not the method names. For the commands touched here it can build each packet the way the grid does and compare it against the expected layout. For 786437, that is a four-byte entity id, a four-byte type, a one-byte owner and a two-byte slot. For 1376265, a one-byte owner followed by a four-byte item id. Ideally the test runs against output captured before the change, so it proves the serialized data is unchanged. A clean compile, with the aliases gone, confirms that no caller still depends on them.